The GraphQL input request classes, such as the session content code request, implement interfaces and use wrapper types with unclear one-letter names. Their fields are typed with a wrapper whose "is set" flag is `b` and whose payload is `a`, and they write fields through methods named `e`, `f` and `g`. That makes the serialization hard to read and review. These classes should be expressed against the Apollo runtime's public input API, with the written keys, the set-or-unset behaviour and what each class writes all staying the same.

Today `SessionContentCodeRequest` implements `v0.j_2`. Its `code` field is a `v0.i_2<String>`, and its `a()` method returns an `x0.f_2` whose `a(x0.g_2)` writes "SessionContentId" via `writer.e` every time. It writes "Code" via `writer.g` only when `code.b` is true. The builder defaults `code` to `v0.i_2.a()`. Reading these names against what they do, `v0.i_2` behaves like Apollo's `Input`. Its `b` flag means "defined", its `a` field is the value, and `v0.i_2.a()` builds an absent one. `j_2`, `f_2` and `g_2` line up with `InputType`, `InputFieldMarshaller` and `InputFieldWriter`, and `e` and `g` line up with `writeInt` and `writeString`.

I'm mapping directly onto the library types rather than wrapping or aliasing the old ones. That way the code compiles against the real API and anyone can read it. The sibling classes `ContentRequest`, `SessionContentSearch` and `SessionFilter` move the same way, so list fields use `writeList` with an `InputFieldWriter.ListWriter`. Callers that build these objects or call `a()` will probably need updating to `Input` and `marshaller()`, and I still need to check them. Some comments still mention `code.b` and `v0.i_2.a()`, so they are worth a look too.

The edge cases carry over unchanged. `sessionContentId` is a plain int, so a builder that never sets it still writes 0. `code` must be non-null, because `marshal`, `equals` and `hashCode` use it without a check. A defined `Input` holding a null value still writes "Code" as null, and this is different from an absent one. A test should marshal with absent code and check that only "SessionContentId" is written. It should then check that defined code writes both keys, including the defined-null case.